The base fragment for the listen-then-choose-meaning exam page is still called ExamListFragment2. That name says nothing about its role, unlike its neighbours such as ListenWordBaseFragment. It should be renamed to match those siblings so the pager code and tests read clearly, with no change in behaviour.

The pager adapter builds the listen-meaning page range by calling ExamListFragment2.newInstance with problemList.getForth().get(position - blankCount) and the position. That factory always returns an ExamMeanAltFragment and stores it in lastInstance. The class works, but its name is a numbered leftover that hides what it does. The sibling word page already uses the ListenWordBaseFragment pattern, so the fix is a pure rename to ListenMeanBaseFragment. I am not restructuring the class or pointing the adapter at ExamMeanAltFragment directly, because other code relies on the base type's public adapter field and on the factory.

Every reference has to follow the rename. That means the class file and its lastInstance field, the ExamMeanAltFragment subclass along with its FragmentArgsBuilder generic and its build() return type, the adapter's import and newInstance call, and ReportTest. ReportTest casts fragments.get(3) to the base type, then checks that the media player reaches STARTED after "듣기" is tapped. That test should still pass unchanged apart from the type name. It pins down that position 3 still resolves to the listen-meaning fragment.